The ResourceUtils helper and the ImageSourceType enum have moved to new packages, app.res and com.lanvalix.model.image. This live-room PK view still imports them from their old locations, so it no longer compiles. It needs to resolve both against their current homes so the module builds again.

This file imports ResourceUtils from res and ImageSourceType from com.lanvalix.framework.ui.image. Both now live elsewhere, so the imports break. The other ImageLoaderHelper and MicoImageView imports stay under com.lanvalix.framework.ui.image, because only the enum moved. The fix is to point the two imports at app.res.ResourceUtils and com.lanvalix.model.image.ImageSourceType. I'm not adding typealiases or a re-export shim in the old packages. Callers across the module are being updated the same way, and callers that used stray variants like resources.ResourceUtils or resource.ResourceUtils now land on the single app.res package.

Nothing at the usage sites should need to change, as long as the moved types keep their members and enum constants. That still needs a quick look at the new definitions. The real check is a clean compile of the module. I also want a search that finds no remaining imports of the old paths anywhere, since other files are being edited together with this one.